File uploads currently go to the upload server over plain HTTP. The head, post and patch calls all build an http:// address. The upload server should be reached over HTTPS instead, with the same request flow as today. The existing upload tests should keep passing against a stub server that speaks TLS with its own certificate.

Today `UploadFileServiceImpl` builds every upload URL with `genUploadUrl(SCHEMA_HTTP, ...)`. That covers `URL_HEAD`, `URL_POST` and `URL_PATCH`, so all three steps open plain connections. Changing the scheme constant to https in those three places is the whole production change. The token, server address and path layout stay as they are. I'll probably have to check that the request layer behind `DefaultRequestImpl` opens an `HttpsURLConnection` for https URLs. I'll also have to check that the stub gateway from `MtopProxyTest.startGateway()` serves TLS and exposes its `SSLContext`.

The test is the harder part. The stub's certificate is its own, so default trust would reject it. I don't want a trust-everything switch or a test hook in the service. Instead, `setUp` installs the stub's socket factory as the process-wide default, the way an app would trust its own server. That default is static JVM state, so I capture the original once and restore it in `tearDown` before stopping the server; otherwise it leaks into other tests. The tests should prove that head, post and patch complete against the TLS stub, including the chunked patch path under `setMaxBodyLength`.